Roster rows whose icon comes from a URL sometimes show another contact's picture. This happens when a row view is reused while scrolling and its image has not loaded yet. Until the real image is available, such rows should show the app's default icon, so users never see the wrong face next to a name.

In getView, a row with a nonzero item.image() gets that resource. A row with zero asks GSODataImageProvider.getInstance().smallBitmapForUrl(item.mucImage()) for a bitmap and sets it only if it is non-null. When the bitmap is null, holder.iconView keeps whatever the recycled view last held, which is often a different contact's avatar or resource icon. The existing comment even says so.

The smallest fix is to cover the null case. When there is no bitmap yet, I set R.drawable.icon as a placeholder and update the comment to match. Clearing the image to nothing would leave an empty gap, and the app icon already reads as "no picture". The nonzero-image and bitmap-present paths stay the same. Once the bitmap is cached, it should show on the next getView. I should check whether the provider triggers a refresh when the load finishes. A test should recycle a view that showed a bitmap into a row whose bitmap is null, and assert that the icon is the default one.